When the server reports no service areas for inspection help, the inspection-help order form does not handle it properly. The user gets a form they cannot fill in. What we want: when the area list comes back empty, the app shows the "no data" message and closes the form. The inspection and violation-handling forms need the same behaviour. This matters because users otherwise land on a form with nothing to pick and no explanation.

InspectionHelpProcessFragment loads its service areas from the "carServiceArea" call and keeps them in a static `areas` field. That cache is probably what the form relies on once it has been filled. When the server answers with an empty list, the fragment should tell the user and finish the activity. The current code probably does not do that cleanly. I'll check how the empty case flows through, because an empty list is not the same as a failed request and may slip past a null check. The same pattern probably exists in InspectionProcessFragment and ViolationHandleFormFragment. Violation handling uses the `no_support` string there rather than `no_data`, so I'll fix all three together.

For the test, the job-test style fits best: start the ServerStub through AppTestSupport and have "GET carServiceArea" return an empty ArrayList. Because `areas` is static and may already be filled by an earlier test, I reset it to null with ReflectionHelpers. Otherwise the fragment could skip the request and the test would pass or fail for the wrong reason. Then I build InspectionHelpProcessActivity with Robolectric, let AppTestSupport.idle() drain the background work, and assert two things: the latest toast equals the `no_data` string, and the activity is finishing.

The stubbed answer must be cleared in a finally block. Otherwise the empty area list would leak into other tests that share the stub. Asserting on the resource string rather than literal text keeps the test independent of localisation.